Toast calls across the app go through STToastUtils methods with single-letter names (i, j, l, g, m, e). From the call site you cannot tell which one to use or what it does. Callers should use descriptive names instead: show for displaying a toast and init for setup. The goal is code that is readable and easier to maintain.

Right now CameraLanguageManager raises its toasts with STToastUtils.i. One is the same-language warning built from a StringBuilder. The other is the message saying the detected image language and the target language cannot match. Elsewhere, the string-resource overload is j or g, another string variant is l, the one that takes an extra integer is m, and application setup calls e. These names say nothing about intent, so anyone reading the code has to look up the utility to know what a call does. I'm renaming the display entry points to overloads of a single show and the setup call to init. The alternative is to keep the letters and add wrappers, but that leaves two parallel APIs.

Here this only means replacing i with show, with the same arguments and the same message text. How the toast behaves should not change. However, i and l both take a context and a String, so they probably collapse into one show(Context, String). I still need to check whether they differed in duration or styling before I merge them. Every other caller has to move at the same time, or the build breaks. A test should confirm that each overload still displays the given text and that the resource-id form still resolves its string.